The reminder and date-picker callbacks return a project-specific "unit" singleton (core.UnitValue.value, and in places e6.m_2.a) instead of the standard Kotlin Unit. Every callback should return the ordinary Kotlin unit value, so that callers and interop code see a single, recognizable "no result" object.

ReminderAction.invoke launches ReminderSyncCoroutine on IoScheduler, cancels the reminder notification, and then returns UnitValue.value from core. Many sibling Lambda0/Lambda1/Lambda2 implementations do the same, and a few others return e6.m_2.a, whose meaning is unclear from its name. Kotlin callers that compare the result against Unit, or that expect Kotlin's function types to return Unit, probably do not treat these objects as equivalent. I want one convention, so I return Unit.INSTANCE everywhere rather than keep wrapping or aliasing the custom singleton.

In this file the work is to swap the core.UnitValue import for kotlin.Unit and change the return statement. The launch and cancel calls stay exactly as they are. The same edit has to happen in every other callback that still refers to UnitValue or e6.m_2.a. After that, I should check whether anything still depends on those symbols before deleting them. A test should invoke ReminderAction and assert that it returns Unit.INSTANCE and that it still cancels the notification for reminderId.